On the proxy application screen, the layout can scroll the wrong way (downward) when the keyboard opens and the login block is already visible. After the verification step succeeds, the "获取验证码" button can be left unusable. The countdown also keeps running after the screen closes. All three should behave correctly.

The keyboard layout listener measures how far the bottom of lin_apply_join_proxy_login sits below the visible frame r.bottom. It then calls rootView.scrollTo(0, dis). The comment already says dis is negative when the block is visible, and a negative value scrolls the content the wrong way. Clamping it with Math.max(0, dis) keeps the view still in that case and leaves the keyboard-hidden branch unchanged. In the success callback, countDownTimer is cancelled and the text is reset to "获取验证码". The button is probably disabled while the countdown runs, though I should check where that happens, and cancelling skips onFinish. So I also need to re-enable tv_send_identifying_code explicitly there.

The timer is never cancelled when the activity goes away. A running countdown could then keep firing ticks against a destroyed activity. I'll override onDestroy and cancel it there before calling super. I still need to confirm countDownTimer is always initialized by then, otherwise the cancel call could throw a null pointer exception.

Tests should check three things. Opening the keyboard with the block already visible keeps the scroll at 0. After a successful submit the code button is enabled. Finishing the activity mid-countdown stops the ticks.